The personal-info screen and the province/city picker identify each sub-screen they open with bare numbers such as 128, 2111, 2112, 2312, 2522, 4312 and 3312. Each number is typed twice, once when the screen is launched and again in onActivityResult, and nothing ties the two together. A typo or a reused value would quietly send a result to the wrong field or drop it. I want these request codes defined once, by name, in a shared place in the common utilities. Every screen should behave exactly as it does now.

In PersonalActivity, the click handler opens each edit screen with a literal request code: 128 for the head image selector, 2112 for name, 2111 for sex, 2312 for job, 4312 for the province picker, 2522 for education, 2562 for allergy medicine, 2572 for medical history and 2582 for cost. The switch in onActivityResult repeats those same literals, plus 2212 for age. The age row in the click handler goes through modifUserBirthday() rather than a jump, so I'm not sure anything in this file still launches with 2212. I keep that branch rather than guess. AreaProActivity works the same way, with 3312 for the city picker in both its jump call and its requestCode check. A comment above case 128 exists only to explain that the number matches jumpToSelector. That comment is a sign the coupling lives in people's heads and not in the code.

The fix is to name each code once and use the name on both sides. I'll reference a RequestAndResultCode holder in the patientlibrary commonutils package, with REQUEST_CODE_IMAGE, _NAME, _SEX, _AGE, _JOB, _PRO, _CITY, _CULTURAL, _MEDICINE, _HISTORY and _CUTE. That holder has to exist, or be created, alongside these edits. The names follow the target screens: "CUTE" matches ModifyCuteActivity, which edits the money field. I could instead give each activity its own private static final constants. But the province/city flow spans two activities: PersonalActivity launches AreaProActivity, which in turn launches AreaCityActivity. A single shared holder keeps that chain readable and gives other screens one obvious place to look. An enum is another option, but it would need ordinal or value lookups. It also can't serve as a case label in an int switch.

That last point is the main constraint. Every constant used in a case label must be a compile-time constant, meaning a static final int initialized with a constant expression. Otherwise the switch in onActivityResult won't compile. Within that switch the constants must also stay distinct, or the compiler rejects duplicate labels. The compiler catches both problems, which is a real improvement over silently matching the wrong branch.

I plan to keep the numeric values identical to today's literals: 128, 2111, 2112, 2212, 2312, 2522, 2562, 2572, 2582, 4312 and 3312. The change then stays purely a renaming, with no risk that another place still compares against an old number. Every other file that uses these literals still needs a search, in case one of them depends on a value. The comment above the image case gets reworded so it no longer cites 128 and just says it matches the code passed to jumpToSelector. The Chinese inline comments stay as they are.

Behavior is otherwise untouched. onActivityResult still ignores resultCode and only null-checks data. The education, medicine, history and cost branches still parse the returned "name" string and treat -1 as "暂无". AreaProActivity still finishes when data is null. I won't fold any cleanup of those paths into this change.

For verification, compiling is the first check, since the case labels force the constants to be proper compile-time ints. Beyond that, a test should pin down the round trip for each field. Opening a sub-screen from a given row and returning data with the expected extras should update exactly that row's TextView or index field. The province → city → back path should still produce the "pro,city" string passed to setUpdateUserInfo. A small unit assertion that the constants within each switch are pairwise distinct would guard against future collisions as codes are added.